The theme image fragment's imports use misleading aliases. The Hilt entry-point annotation is called WidgetCallback, the title-bar listener is called ListCallback, and, worst of all, the presenter's ThemeView contract is renamed OnTitleBarListener, which clashes with the real title-bar listener's name. Readers cannot tell what the class implements. The imports should use the real names so the declaration reads honestly.

WiThemeImageFragment imports dagger's AndroidEntryPoint as WidgetCallback and com.hjq.bar.OnTitleBarListener as ListCallback. It also imports contract.ThemeContract.ThemeView as OnTitleBarListener. The class header therefore passes "OnTitleBarListener" as the view type argument of Hilt_WiThemeImageFragment and implements it alongside ListCallback. That reads as if the fragment implemented the title-bar listener twice, while it really implements ThemeView and the hjq listener. The aliasing obscures the code without avoiding any name collision. I'll drop all three aliases and use AndroidEntryPoint, OnTitleBarListener and ThemeView directly in the annotation, the generic arguments and the supertypes. The AdLoader-as-AdController alias is not confusing in the same way, so it can stay.

The swap has to be done carefully. OnTitleBarListener changes meaning, so any other use of the old alias in the body, such as casts or parameter types, probably needs a look, since it now means the hjq listener rather than ThemeView. The same alias cleanup applies in the sibling detail, skin, charge and ring screens. No behaviour changes, so the test is that the module compiles, Hilt still generates Hilt_WiThemeImageFragment, and the title-bar callbacks still fire.